On the sign-up steps screen, typing a doctor name starts a search. If the user leaves the screen before that search answers, the late reply can crash the app. Leaving mid-search should be harmless, with no crash and no stale work.

Typing into doctor_name_en on StepsActivity probably fires a doctor lookup whose callback touches the activity's views or dialogs. If the activity is paused, stopped and destroyed first, that callback still arrives and acts on a dead screen. The fix probably belongs in StepsActivity, and that code still needs a look. One way is to drop or ignore the pending search when the screen goes away. I prefer that to adding null checks in every place the result is used, because those checks are easy to miss and leave work running after the user has gone.

The test has to reproduce the order exactly. It builds StepsActivity through an ActivityController with the number_phone extra and types a name. It then calls pause, stop and destroy, and waits past the moment the reply would arrive, using waitFor on a deadline one second out. The test makes no assertions after that. It only needs to show that nothing throws once the late answer is delivered.